Code that reads through a DataReader keeps casting to the concrete buffer or writing its own helpers. It does so to check whether input is drained, read the rest as text, peek ahead, copy or truncate unread bytes, and fill an array. The reader should offer these directly. seek should also report when a backwards move has lost the mark.

Today DataReader offers position, an absolute seek that returns a long, and a relative move, besides what it inherits from BinaryData and BufferedReaderLike. Because position() already exists, the long from seek tells a caller nothing new. It also cannot show the one failure that matters: a backwards seek to a point whose mark has been lost. I plan to make seek return a boolean that is false in that case. I prefer this to throwing, because a lost mark is a normal outcome that callers may want to branch on cheaply. It does break every caller that used the long result. OctoBuffer's seekRelative already calls seek and then returns streamPosition, so it fits. Other callers and implementations still need checking.

I also plan to add the missing operations to the interface. These are isDrained, skipByte, readText, readAhead, fill, readChunk, copy(), copy(reserve), truncate, the readShort2/readLong2 pair, and an empty constant typed as DataBlock. Every DataReader implementation must then supply them. Tests should confirm several things. readAhead and copy() consume nothing. readAhead caps at the bytes actually unread. fill returns the count actually read. truncate removes bytes from the end, not the front. A backwards seek past a lost mark returns false, and a normal seek returns true.